AlarmBootReceiver_MembersInjector is typed against unclear names, Q3.a_2 for its interface and S3.a_2 for its provider, instead of Dagger's MembersInjector and javax.inject.Provider. Other generated injectors and factories need the same fix, so they read clearly, agree with each other and match what Dagger expects.

Right now the injector imports Q3.a_2 and implements it. It stores alarmServiceProvider as an S3.a_2, and that same type is the constructor parameter and the argument of the static create. From how the sibling classes use these names, a_2 here stands for the members-injector interface and S3.a_2 for a provider with get(). Nothing in the names says so. I am switching them to dagger.MembersInjector and javax.inject.Provider. Adding a wrapper or alias would only keep the odd names around, and renaming the types to the real ones is simpler.

The class stays raw, with no generic parameter, just as AlarmReceiver_MembersInjector does. TElvirApp_MembersInjector and BaseHomeFragment_MembersInjector use generic types, and I leave that choice as each file already has it. The same rename reaches AlarmReceiver, TElvirApp, BaseHomeFragment, MobileMessageSenderService and TrainAlarmAdapter_Factory. MobileMessageSenderService also gets Gson in place of com.google.a.f.

Callers that build these classes, probably the component, still need a look to confirm they pass real Provider instances. A compile check plus one test that injects AlarmBootReceiver's field should cover it.